The web screen's window can still be captured in screenshots while the route is active. It should be kept out of screenshots whenever the app's place events report an active route, and allowed again once the route stops being active.

A suspend-lambda branch for case 14 already exists in one of the dispatcher classes. It reads a boolean from its `xa5` argument and sets or clears flag 8192 (FLAG_SECURE) on the captured Activity's window. The web content composable probably never launches that branch, so nothing reacts to the route state. I plan to move case 14 into `MultiCaseSuspendLambda`, which the web content code can construct. Then `Kint5WebContent` will collect `route.isActive()` as state and run a launched effect keyed on its value. Keying on the value re-runs the effect on every change, so the flag is cleared as well as set, and the code reuses the existing compose helpers instead of touching the window elsewhere.

In `WebJobsTest` I'll emit `ActiveState.instance` through the `placeSource`, cast to `LocationConfig`. I'll then wait until the activity window's flags include `WindowManager.LayoutParams.FLAG_SECURE`. The test checks only the switch-on direction.